A gift animation that never reports finishing stalls the gift queue. Later gifts pile up and never play, and the overlay can stay on screen. The view already declares a 30-second timeout, but nothing uses it. Any gift still running after that time should be stopped and hidden, and the next queued gift should start. The view also needs to build against the gift download manager in its current package, using its current accessors, and call the animation players through their readable method names. The other gift screens are being moved onto the same accessors.

Right now `playGift` checks whether the SVGA or Lottie player is animating. If one is, the gift goes into `pendingModels`. If not, it starts playing. Only two places move the queue forward: the SVGA callback's `onFinished` and the Lottie listener's `onAnimationEnd`. Both hide the view and call `playNext`. `timeoutMillis` is set to `30_000L`, with a comment saying 30 seconds is the default, but nothing ever reads it.

So the queue depends entirely on an end callback. If an animation keeps running, probably because a file loops or misbehaves, `isAnimating` stays true. Every new gift then gets queued behind it for good. There is a quieter case too. If the Lottie branch catches `OutOfMemoryError`, nothing plays and no end callback fires. The queue then sits until some later `playGift` call happens to arrive.

I'll keep one runnable as a field. It calls `stopAnimations`, hides the view and calls `playNext`. I schedule it with the view's own `postDelayed` right before the type branch in `playGift`, and I remove any earlier posting first so there is never more than one. Both end callbacks remove it, and so does `stopAnimations`. That means a normal finish, an external stop, or the timeout itself each clear the pending timer. Posting on the view keeps it on the main thread, which is where the players and the queue already run. A separate `Handler` or timer would be one more thing to create and clean up. Scheduling before the branch also covers the SVGA path, where the video item arrives asynchronously, and the OOM path, where the timer is the only thing that will move the queue along.

One edge case needs checking. When the timeout calls `cancelAnimation` or `stopAnimation`, the player may fire its own end callback. That is very likely for Lottie, since a cancelled animator usually reports an end as well. If so, `playNext` runs once from the callback and again from the runnable, and two gifts leave the queue in one step. Removing the callback inside the listeners doesn't stop this, because the runnable is already running. I need to check how each player behaves when stopped and avoid a double advance if it fires. Separately, a view that is detached while the timer is pending probably keeps that post queued until it is attached again. That is worth a look.

The rest of the file is renames. The players are called as `isAnimating`, `cancelAnimation`, `stopAnimation`, `playAnimation`, `addAnimatorListener` and `stepToFrame`. `GiftDownloadManager` is imported from its `downloadUtils` package. The instance comes from `getManagerSync()`, and the cache lookup is `findCachedFiles`. The download service, the gift fragment and the push item view switch to the same accessors, so all callers agree.

For tests I'd drive the main looper with a controllable clock. First, play a gift whose animation never ends, queue a second one, and advance 30 seconds. The view should hide and the second gift should start exactly once. Second, let a gift finish normally, then advance past the timeout. Nothing extra should happen. Third, call `stopAnimations` and advance the clock. The timeout should not fire. Fourth, force the Lottie OOM path and confirm the queue moves on after the timeout.